Several Robolectric test classes each carry their own copy of the helpers that simulate a finger tap (the view is pressed while its click runs) and a press-and-release on the hold-to-repeat steppers. A new club-screens test needs the same helpers too. The tests should share one definition so they behave the same and don't drift apart.

Right now PlayerDialogTest defines a static tap that sets the view pressed, calls performClick and idles. It also defines press, which dispatches an ACTION_DOWN and an ACTION_UP touch event at the same uptime. TacticLineupTest has its own copy of tap. Some click listeners check isPressed, so a plain performClick isn't a faithful tap. The steppers react to touch events rather than clicks, which is why press goes through dispatchTouchEvent. The new ClubTest needs press as well. A third copy would be worse, so I'll move both into GameFixture as public static methods next to start, idle and waitForFragment, which the tests already import statically.

GameFixture then needs the SystemClock, MotionEvent and View imports, and PlayerDialogTest drops its SystemClock and MotionEvent imports. press stays without an idle, the same as the current copy. tap idles afterward, so any state a test asserts on after a tap is already settled. The moved tests should keep passing unchanged, and that is the check that the shared helpers behave the same as the old copies.